When the team-change observer fires, the cached team list is overwritten with only the teams in that update, so every other team is lost from the cache. Updates should merge into the cache by team id, replacing changed teams and adding new ones.

Right now onUpdateTeams just assigns teamList to teams. That only works if every callback carries the full set of teams. If the observable delivers partial updates, for example just the one team whose settings changed, the cache shrinks to that subset, and anything reading teams later sees the rest as gone. I want to treat the incoming list as a delta. For each updated team I find the entry with the same getId() and replace it in place, and I append it if there is no match. Existing order stays the same and new teams go at the end.

I build the result in a fresh ArrayList copied from teams and then assign it in one step. That way a reader never sees a half-merged list, and I never mutate a list the caller handed in. teams can be null before the first update, so that case starts from an empty list. The nested scan is quadratic, but team counts are small. I have not changed removals here; how dismissed teams reach the cache still needs a look.

A test should pin down four cases: a partial update keeps untouched teams, a matching id is replaced at its original position, an unknown id is appended, and an update into a null cache works.